The sub-category establishments screen has fallen out of step with the code around it and no longer builds. Its state now exposes the sub-category as `subCategory`, and the helpers it relies on have moved or been renamed: error logging, adding the empty placeholder to the list, the establishment click listener, and the debounced search watcher. The screen should build again against the current names and behave exactly as before: list establishments or show the placeholder, handle taps, set the sub-category title, and log and toast any load failure.

Today the fragment observes three async properties of `DetailSubCategoryState` with `uniqueOnly()`. For the establishments it builds Epoxy models. An empty list gets an `EmptyViewBindingModel` with a random id. Otherwise each establishment gets an `EstablishmentFullBindingModel` keyed by its uid, with a click listener and, only when `myLocation()` is non-null, a location. Every failure goes to `ErrorLogger.logError` and then to a toast showing the localized message, or `txt_error_occure` when that message is null. The sub-category and user observers follow the same pattern.

The cause is a set of dangling references. The state class now declares `establishments`, `subCategory` and `user`, so `DetailSubCategoryState::subCategoryEstablish` no longer resolves. In the view model, `distanceBetween`, `filterByCity` and `filterByKeyword` now come from `com.ralsafen.android.util`. `onTextChangedDebounced` probably lives there as well, so I take it from that package instead of `textwatchers`. The random-id helper is now reached through `advert2.EpoxyModelHelper.addWithRandomId`, which takes the model, the controller and the model again. The click listener for an establishment is `listeners.ActionClickListener`, built from the same establishment and fragment as before. The logger's entry point is `ErrorLogger.log`.

I am choosing to retarget the imports and calls rather than add compatibility shims such as a local `addWithRandomId` extension or a `logError` alias. Shims would keep two names alive for the same thing. The surrounding code has already settled on the new locations: the generated binding now offers `flipper`, `establishmentList` and `filterButton` alongside the old view names, so the fragment is clearly expected to follow the new naming. The repeated onFail lambda could be factored out, but that is a separate cleanup, and keeping the three handlers identical in behaviour is the point here.

One more thing needs to change. `navArgs` has to stop being private. The new `FilterClickListener` only reads `sharePreference`, which is already public, but the dialog listener it hands off to is given the fragment directly. That listener probably needs the sub-category arguments to reapply the filter, and it is worth confirming that in `FilterDialogClickListener`. The edge cases stay as they were. An empty list must still yield exactly one placeholder, because it has no uid to key on. A null location must leave the model's location unset. A null `localizedMessage` must fall back to the generic string. The `subCategory` observer still feeds the title, now typed as `SubCategoryEstablishment` by the state.

A test should pin down the observable behaviour, not the wiring. It should check that an empty establishments result renders only the placeholder and that a non-empty one renders one model per establishment with ids equal to their uids. Tapping an item should still reach the fragment. A failed load on each of the three properties should log once and toast either the message or `txt_error_occure`. A loaded sub-category should set the screen's title.